The whole-book purchase screen's test checks only the book name, word count and price. It does not confirm that the list price the server sends appears next to our price. It also does not check that the word count, balance and price show under their labels. A user should see how much the whole-book price saves and what their balance is, so the test should pin both of these down.

The test for the whole-book purchase screen currently loads the activity against the test server and asserts the text of bookNameView, sizeView and priceView. It then checks that tapping wholebookbuy_done_btn with no balance opens RechargeMainDialog. Nothing checks the list price the price is measured against, or that the labels the user reads ("字数：", "余额：", "价格：") are on screen. A broken layout or a missing binding could ship unnoticed. I add an exact assertion that originalPriceView reads "150塔豆". I also add a visibility check that uses the existing visibleText helper from AppStartTest instead of hunting each label view by id. That pins what the user actually sees, not just what a field holds, and it also catches hidden views. The failure message prints the full visible text, which makes diagnosing easier. containsAll on a list from Arrays.asList keeps the check order-independent. The balance value itself is not asserted, probably because this fixture's balance is zero and is already exercised by the recharge path. The class doc comment should describe the broader scope.